When the project screen is opened with a project id and the device rotates, the tab the user had chosen is lost and the screen comes back on a different tab. The chosen tab should survive rotation, just as the rest of the content does.

Right now showProject ignores a null project and adds a ProjectDetailFragment whenever this.project is null or its id differs from the incoming one. After recreation the activity field is null again, so the first emission always counts as a change and a fresh fragment is added to R.id.content_main. But the fragment manager has already restored the previous ProjectDetailFragment, and its selected tab goes with it. The new instance replaces or covers it, probably starting on its default tab, which is why the choice disappears.

I want the first emission after recreation to only remember the project when the restored fragment is there. I detect that by a null this.project together with findFragmentByTag(ProjectDetailFragment.class.toString()) returning something. That assumes addFragment tags with that same string, which still needs a look. A later emission with a different id still adds a fragment as before. The test should open the screen by its id, select tab 2, recreate the activity, and assert that tab 2 is still selected.